The "all videos of a channel" list type has two names that differ only in letter case: `all_LIST` and an alias `All_LIST`. Code and tests use both, which is confusing and easy to mix up. There should be one properly cased constant that every caller uses.

In the constants object under `Value`, `all_LIST` is 2 and `All_LIST` is declared as equal to it. `MainActivity` and `PlayListFragment` put `all_LIST` into the intent as `VIDEO_TYPE`. `PlayListVideoItemFragment` compares against `All_LIST` to build the channel search URL. Among the tests, `HomeScreenTest` asserts with `all_LIST` and `VideoListTest` opens with `All_LIST`. The value is the same everywhere, so nothing is broken at runtime. It is just two spellings for one thing. I'll collapse them into a single `ALL_LIST = 2`, in upper case like `PLAY_LIST` and the others. Keeping one of the old spellings as a deprecated alias would keep the confusion alive, so I'll drop both.

Dropping both means every use has to move. That covers the intent extras in `MainActivity`, the five channel handlers in `PlayListFragment`, the comment there, and the comparison in `PlayListVideoItemFragment`. Both test classes need updating too. A compile will catch any use I miss. The value stays 2, so intents already in flight are unaffected. In `HomeScreenTest`, the "view all" assertion should still expect the channel id, an empty playlist id, and `ALL_LIST` as the video type.